The family apply list screen calls its pull-to-refresh view through unclear short method names (o0, W, t, T) and imports a RefreshLayout type from a bare refresh package. It should use SmartRefreshLayout's documented API, like the other family screens, so the code is readable and builds against the library.

FamilyApplyListActivity wires smartRefreshLayout with o0(this::onRefresh) and W(this::onLoadMore). In onFinish of the load callback it calls t() and T(). It imports RefreshLayout from a package called just refresh. The names are opaque. The same pattern is being replaced across the sibling family screens (remove-admin, room, member, list fragment), so this file should match them. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll also import com.scwang.smart.refresh.layout.api.RefreshLayout so the onRefresh/onLoadMore method references match the listener signatures.

I'm assuming o0/W map to the refresh/load-more listeners and t/T to the finish calls, in that order, as in the sibling files. I still need to check that this file's onRefresh and onLoadMore parameters already use the RefreshLayout type the new import supplies. A quick manual check should confirm two things. Pull-down resets to page one and the spinner stops. Scrolling to the bottom loads the next page and the footer finishes, even when the request fails.